Our screen tests for the news, cinema and timetable tabs each repeat the same long setup. They save a sample file, start the app, open a tab, wait for the rows, tap a row, fetch the started intent and build the detail screen. The news and cinema tests also hard-code a row count to wait for. I want each test to read as just its assertions, with the shared steps defined once in the test base class.

Right now AppTest offers openTab, text, waitFor and a small idle helper. Every subclass builds the rest by hand. The news and cinema tests save data, start BLinfo, find R.id.list in the tab, and wait for getChildCount() == 2. Then they click the first row, take the next started activity from the BLinfo instance, and build the detail activity with Robolectric. RedActivityTest repeats the click-and-build part on its GridView. It also keeps a BLinfo field only so it can call shadowOf on it. I'll add two helpers. openList saves the sample, opens the tab's list, and waits until an adapter is set and the child count equals the adapter's count, instead of a fixed 2. tap takes an AdapterView, so it covers both ListView and GridView. It calls performItemClick with the position as both position and id, which matches the adapters. It reads the next started activity from the application's shadow, so callers no longer need the BLinfo reference. That lets RedActivityTest drop its app field.

idle has only the one caller inside openTab, so I'll inline it and remove the helper. It has no callers in other test files. The subclasses lose their now-unused Robolectric, Intent and Activity imports. The existing assertions must still pass unchanged. That shows the wait condition covers all rows and that the application-level intent is the one the tap started.